The timer view model keeps a long list of settings flows collected from the moment it is created until it is cleared, even though most of them only matter while a settings or onboarding screen is open. Beep volume, beep count, vibration, theme, keep-screen-on, auto-restart, TTS, onboarding, mode override, tracking and cloud backup all stay hot in the background. They should only be read while a screen actually shows them. Values needed by the timer's own logic must still be available. Stored settings must keep persisting and flowing back as before.

Right now every settings value in TimerViewModel is built with stateIn on viewModelScope using SharingStarted.Eagerly. That means each underlying settings or stats flow is collected for the whole life of the view model, whether or not any composable is looking at it. For values like beepVolume, vibrationEnabled, themeMode, keepScreenOn, autoRestart, beepCount, ttsEnabled, onboardingCompleted, modeOverride, trackingEnabled and cloudBackupEnabled, that is upkeep nobody uses while the timer screen is in front.

I plan to switch these to SharingStarted.WhileSubscribed(), so the upstream is collected only while a screen subscribes through collectAsState. Some flows keep Eagerly: language, autoModeByDayEnabled, dynamicIncreaseEnabled, breaksSinceLastIncrease, statsSummary and devModeEnabled. My reading is that the view model's own coroutines probably read those through .value, so they must hold the real stored value even with no UI attached. I still need to check each converted property for internal .value reads. With WhileSubscribed and no subscriber, .value can be just the initial default, 80 for volume, true for vibration and auto-restart, null for onboarding, and logic relying on it would quietly use the default. The no-argument WhileSubscribed stops right away when the last subscriber leaves. The last value is kept by default, so a screen coming back briefly sees the previous value before it refreshes.

Alongside this I want the int-setting and add-exercise coroutine classes to take the same constructor shape as the other coroutine tasks, with a leading nullable Continuation. So IntSettingTask and AddExerciseTask gain a completion parameter, and every call site passes null. Removing an exercise gets its own constructor taking the index and the view model. That constructor fixes the kind to 6, so removeExercise no longer passes a bare kind number. The kind codes themselves stay as documented: 0 beep count, 1 volume, 2 hours, 3 minutes, 4 reps max, 5 toggle, 6 remove. ViewModelFunctionReference builds these same tasks directly, so its cases for toggle, add, remove and beep volume need the same constructor updates. The SettingsRepository.setUsedExerciseNames helper in the suspend-call style should accept a Set of unknown element type and cast it, with the unchecked warning suppressed.

Tests are where this bites. TimerViewModelTest currently waits in setup until onboardingCompleted.value is non-null. With the flow now lazy, that would never happen without a subscriber, so setup should only wait for the exercises list. Tests that assert on converted flows need a helper that subscribes the way a screen does, for example by launching a collect on viewModelScope and returning the same StateFlow. Assertions then go through that subscribed handle.

DataStore runs edits on the caller's dispatcher, which is the main looper under Robolectric. The looper-draining loop in tearDown should become a reusable settle step. The stored helper should call it before reading a fresh SettingsRepository, so it never races a pending write.

The tests should pin down three things. A set volume, hours and vibration still round-trip to storage and back through the subscribed flows. Resetting stats and clearing all data still shows the expected volume and onboarding state once observed. And removing or toggling an exercise via the function reference still hits the right kind.